Network requests started from fragments keep running after the fragment's view is torn down. When an answer arrives late, its callback writes to views that are already unbound and can crash. MineFragment already guards against this on its own: it keeps its own disposable container, adds each subscription in a hand-written onSubscribe, and clears it in onDestroyView. IndexFragment, PlanActivity and AuditListActivity have no such guard. Every fragment built on the shared base fragment should have its requests cancelled when its view is destroyed, without each one copying that boilerplate.

Right now MineFragment holds a CompositeDisposable field called disposables. It subscribes three requests: getTeamLawMineCount, getGuideMineCount and getUserRoleMenu. Each anonymous DefaultObserver overrides onSubscribe just to add the Disposable to that field. onDestroyView calls super, then clears disposables, removes handler message 1 and unbinds viewUnbinder. The approach works, but it lives only in this fragment. The other BaseFragment subclasses subscribe with a bare DefaultObserver, and its onSubscribe is empty. Their requests therefore outlive the view.

The fix has two parts. The cleanup moves into BaseFragment, so every subclass gets it. Registering a subscription moves into DefaultObserver, so no call site needs to override onSubscribe. BaseFragment gains a protected final CompositeDisposable mDisposables and clears it in its onDestroyView before its own unbind. DefaultObserver gains a constructor that takes a CompositeDisposable, and onSubscribe adds the Disposable only when one was given. I keep the no-argument constructor so callers outside fragments, such as activities or anything not yet converted, compile and behave as before. I considered a helper on BaseFragment that wraps subscribe, but the observer already owns onSubscribe, so passing the container in is the smaller move. I use clear rather than dispose on the composite. The fragment instance can get a new view after onDestroyView, and a cleared composite still accepts new subscriptions, while a disposed one would dispose them at once.

In MineFragment I delete the local field, its two imports and the three onSubscribe overrides, and pass mDisposables to each DefaultObserver. onDestroyView still calls super first. super now clears mDisposables, so the local clear goes away. The comment should say the base class ends the requests, and that only handler.removeMessages(1) and viewUnbinder.unbind remain here. I also update IndexFragment, PlanActivity and AuditListActivity so their DefaultObservers take mDisposables. Other subclasses probably exist and still need a look.

One edge case needs care. Some chains use ProgressUtils.applyProgressBar upstream of subscribe. Disposing the chain should go through whatever disposal hook that transformer uses to hide its dialog, but I want to confirm it still dismisses cleanly on clear. Another is that a request which already finished stays in the composite until clear. That is harmless, just a small retained reference per call. A subclass that overrides onSubscribe on top of the new constructor would skip registration unless it calls super. I should check that none do.

A test should cover the full lifecycle. Start a fragment and fire a request that has not answered yet, then destroy the view. The request's Disposable should then be disposed, and onSuccess should not be called when the answer would have arrived. Recreating the view and requesting again should still deliver results, which shows that clear leaves the composite usable. The no-argument DefaultObserver should still work without a container.